Our binding implementations set their text through a project-local `adapters.TextBindingAdapter`. We want them to use the stock data-binding `TextViewBindingAdapter` instead, so text binding behaves the same way across every module and we stop relying on our own copy.

Today each binding Impl, including the cash-compensation salary row, imports `adapters.TextBindingAdapter` and calls its `setText(view, value)` inside `executeBindings`. The call is guarded by dirty-flag masks. In this row, mask 0x9 reapplies the average text and mask 0xe reapplies the min/max range. I only want to swap which adapter is called. The masks and the formatted values passed in should stay exactly as they are, so a min or max change still leaves the average alone. The library's `TextViewBindingAdapter.setText` takes the same view-plus-CharSequence shape, so each call site changes only its class name.

The same swap has to happen in every Impl that imports `TextBindingAdapter`. The rating-bar layout keeps `SVGRatingBarBindingAdapter` untouched. I still need to check whether the local adapter did anything beyond a plain set. A test should confirm that the average and range views show the expected text after binding and after a partial update.